In DrawActivityFragment, the line-setting panel and the container layout stop responding after the fragment's view is destroyed and recreated, for example on returning from the back stack. The fragment keeps using views from the old layout. It should always work on its current view.

Right now containerLineSetting and constraintLayout are `by lazy` properties that call view!!.findViewById the first time they are read. The lazy delegate caches that first result for the life of the fragment instance. A fragment instance can outlive its view, because onCreateView runs again when it comes back from the back stack. When that happens, these properties still point at the LinearLayout and ConstraintLayout from the first inflation. Anything set on them changes detached views, and the old view tree is kept alive. The fix is to make each one a property with a custom getter that calls findViewById on the current view every time it is read. I'm choosing this over caching in onCreateView and clearing in onDestroyView because it needs no lifecycle bookkeeping.

The cost is one lookup per read, which is small for two views. The existing rule still holds and gets sharper: reading either property before onCreateView returns, or after the view is destroyed, throws on view!!. I'll update the comment to say that each read looks the view up again. Any caller that stores the returned view in a longer-lived field would bring back the same stale reference, and that still needs a look. A test should destroy and recreate the fragment's view and check that both properties return views belonging to the new hierarchy.